The 2AAC indication-readiness flag on the control-point runtime state can currently only be reached through a getter/setter pair of methods, unlike its neighbouring fields such as the deferred packet and the last enable timestamp, which are plain properties. This makes the coordinator code inconsistent and awkward to read. Readiness should be read and assigned like the other control-point state, as an ordinary Kotlin property, with no change in when deferred 2AAC control writes are sent or held back.

Right now `D3BleControlPointCoordinator` checks readiness in three places: `scheduleDeferred2AacWrite`, `flushDeferred2AacWriteIfReady`, and the write path that can refresh the indication. Each check calls `is2AacIndicationReady()`. The one reset calls `set2AacIndicationReady(false)`, and it sits right next to a direct assignment `last2AacIndicationEnabledAtMillis = null`. The control-point state is probably a class that keeps readiness behind explicit methods. Its other fields are exposed as properties. So the same object is handled in two styles, which adds noise and no meaning.

I'll make readiness a `var is2AacIndicationReady` on the control-point state. Kotlin's `is`-prefix naming lets the getter keep the same name. The coordinator then reads it as a property and resets it by assignment. The logic stays exactly as it is. Deferral still returns early and keeps the packet stored. The flush still skips when not ready. The refresh branch still clears readiness and the enable time, then enqueues `EnableNotifications` for the 2AAC UUID. I won't add a wrapper or keep the old methods as deprecated aliases. The class is `internal`, so every caller is inside this module and can be moved over in one step.

Other code also needs changes, probably including wherever the indication-enabled callback currently calls `set2AacIndicationReady(true)`, and any reset on disconnect. I need to search the whole module for both old method names so none are left behind. If the old setter had side effects, such as logging or stamping a time, those must move into a custom property setter rather than be lost. I still need to check this. Tests should pin down three things: a deferred packet is not written while readiness is false; it is flushed once readiness becomes true; and the refresh path leaves readiness false and the timestamp null until a fresh enable arrives.